The data-update contract that caches and resident items implement is hard to read and easy to misuse. Its type is called E40, and its methods are a(), b() and c(), so nobody can tell from a call site which one runs the update, which one returns the item's name and which one returns its validity deadline. DataUpdateServiceImpl, CoreCache, AvailableServicesCache, UserConfigCache, UserLabelsCache and the VSimManager resident items all depend on it. The interface and its methods should have descriptive names, and behaviour should stay exactly as it is.

DataUpdateServiceImpl discovers update items through HZ0.l(E40.class) and filters them by their Flavor annotations. It builds DataUpdateDesc entries from item.b() and item.c(), and tryUpdate calls E40::a on each item. The implementers make the meaning clear: b() returns a name such as "available_services" or a TAG, and c() returns a long deadline derived from getUpdateTime() or stored sync times. a() is only ever used as the update trigger. Three single-letter names on a shared contract are what make this code opaque, so the fix is to rename the type to DataUpdateItem and the methods to runUpdate, getItemName and getValidUntil.

I considered leaving E40 in place and adding descriptive default methods that delegate to the old ones. That would keep two names for the same thing, and implementers would still override the cryptic ones. A straight rename across every implementer is cleaner.

The rename has to reach every implementer and every class-literal lookup. That includes CoreCache.isSameCache and its HZ0.l(...).noneMatch check, the three standalone caches and both VSimManager resident items. Anything that implements a() also has to switch to runUpdate, and those bodies probably live in files I still need to check. A comment in CoreCache still mentions HZ0.l(E40.class), so that text will be stale after the rename. HZ0, L70, b61 and p40 are outside this task and stay as they are.

Nothing in the logic changes: the Flavor filtering, the desc-merging steps and the validity formulas are all untouched. A test should check that tryUpdate invokes runUpdate on every flavor-matching item. It should also check that the synced descs carry each item's getItemName and getValidUntil values, and that CoreCache's name-matching check still finds its registered instance.